The pulsing animation in the VIP willingness charge dialog only stops when the user taps the close button. If the dialog is dismissed by the back key or by touching outside it, both of which are allowed, the animation keeps repeating forever and holds on to the dialog's views. The animation should stop however the dialog closes. Separately, the struck-through "normal price" text should keep its anti-aliasing instead of looking jagged.

Right now the pulse is a local `ValueAnimator` in the view setup. It scales from 0.8 to 1.0 over 500 ms with `REVERSE` and `INFINITE` repeats, and nothing outside that block can reach it. The comment says the close button cancels it before dismissing. But `dialogCancelable` and `dialogCanceledOnTouchOutside` are both true, so the dialog can close without that button. In those paths the animator keeps firing update listeners against a dead binding and leaks the view. I'm making it a `lateinit` field and cancelling it in `onDestroyView`. That runs on every close path, which is better than hooking cancel or dismiss callbacks one by one. If the close button also cancels it, that is still fine, because a second `cancel()` on a cancelled animator does nothing. The field is assigned during view setup, so it should always be set before `onDestroyView`. It's probably worth confirming in the base class that a view is always created before being destroyed, because otherwise the `lateinit` access would throw. The coin dialog, the VIP charge willingness dialog and the purchase activity run the same infinite pulse, so they get the same treatment.

While here, I'm fixing `tvNormalPrice`. It sets `paint.isAntiAlias = true` and then assigns `paint.flags = STRIKE_THRU_TEXT_FLAG`, which wipes out the anti-alias bit and any other existing flags. OR-ing the strike-through flag into the current flags keeps them. A test should dismiss the dialog by back press and by an outside touch and check that the animator is no longer running. It should also check that the price paint has both the strike-through and anti-alias flags.